The generated protobuf-lite message classes, including ButtonBlock and its sibling blocks and sections, do not line up with the GeneratedMessageLite runtime. Their builders, the default-instance setup, the operation hook, the serializer and the size cache all use unclear member names. The parsing loop also reads a string where the field tag belongs and a tag where the text belongs. As a result these classes cannot build against the runtime, or cannot parse correctly. I want them to compile against it and round-trip their fields correctly, so card content can be decoded and encoded reliably.

Right now the ButtonBlock builder reads every field through `this.b_3`. The static initializer freezes the default instance with `t()`, the operation hook is an override named `q`, serialization is `g`, and the cached size lives in `c_3`. These names are unclear. As far as I can tell they are not the members the GeneratedMessageLite base class defines for these roles. Those members are the builder's `instance`, `makeImmutable()`, `dynamicMethod`, `writeTo` and `memoizedSerializedSize`. If a method marked @Override does not match a base method, the class fails to compile. Even without the annotation, the runtime would never dispatch to it.

The parse branch is worse. `int tag = input.readStringRequireUtf8()` puts a String into an int, and `this.text = input.readTag()` puts an int into a String. The types do not fit, and the logic is inverted. The loop has to read a tag first and switch on it. Tag 10 is field 1, the text, and it needs `readStringRequireUtf8`. Tag 18 is field 2, which appends a CardButton through `readMessage`. The call shown as `input.g(...)` also has to become `readMessage`.

I considered keeping the odd names and adding forwarding methods. That leaves two names for each concept and still does not make the overrides hook in. So I am renaming to the runtime's names directly. For the nested parser I will fetch it through `CardButton.getDefaultInstance()` rather than reaching into the static `defaultInstance` field. The accessor is the public route and does not depend on field visibility. ImportantNumberSection and the other sections already expose `getDefaultInstance()`, so this matches them.

Behaviour I must keep: the size cache uses -1 for "not yet computed", and empty text with no buttons caches 0. The text setter assigns the field directly and does not reset the cache. I will keep the comment saying text must be set before the size is first computed, but point it at `memoizedSerializedSize`. During parsing, a repeated text field means the last value wins. Each tag 18 appends, with `mutableCopy` applied when the list is not modifiable. Unknown tags go to `skipField`. `writeTo` keeps ascending field order: text only when non-empty, then one entry per button. The default instance still has to be made immutable in the static block before any Builder exists, because the Builder passes it to its superclass.

MultimediaBlock, ImportantNumberSection and HorizontalBarChartSection have the same pattern: the `b_3` builder accessors, `t()`, `q`, and the swapped tag and string reads. They need the same treatment in the same change, or the package still will not build. Other message classes probably share the pattern and need a look. I also want to confirm that CardButton, MediaMessage and ImportantNumber all expose `getDefaultInstance()`.

A test should round-trip a ButtonBlock with non-empty text and two buttons and compare the fields and button order. It should parse bytes that contain tag 10 twice and confirm the later text is kept. It should check that an empty message reports a serialized size of 0. It should confirm that an unknown field is skipped without losing the following fields. Finally, it should check that the builder's `getButtonList()` throws when someone tries to add to it. Similar round-trip checks for the sibling classes would pin down the swapped reads there too.